This class still depends on the project's own composer and composable-lambda wrapper types instead of the Compose runtime's real ones. Its restartable lambdas cannot work with the composer and content lambdas that the runtime actually passes in, and it drifts from sibling classes that are moving to the runtime API. The wanted outcome: the class builds and runs against the Compose runtime types directly. The compose-or-skip decision must stay exactly as it is, and the InfoRow and stack-content branches must behave as before.

Today `ViewStackAction` casts its first invoke argument to `ComposerOps` in two branches. In the InfoRow branch it hands that object on to `AboutScreenKt.InfoRow`. In the default branch it uses it to decide whether to compose: `composerOps.shouldExecute(intValue & 1, (intValue & 3) != 2)` either invokes the stored `ComposableLambda4` with the `StackTarget`, the composer and 0, or calls `skipToGroupEnd()`. The constructor for variant 2 also takes a `ComposableLambda4`. None of these are the runtime's types, and that is the mismatch to fix.

I plan to switch the casts, the local variable and the constructor parameter to `androidx.compose.runtime.Composer` and `androidx.compose.runtime.internal.ComposableLambda`. The one change beyond renaming is `shouldExecute`: the runtime's version takes the "parameters changed" boolean first and the int flags second. I have to swap the arguments and not just rename the receiver, otherwise it will not compile. The expressions stay as they are, `(intValue & 3) != 2` and `intValue & 1`, so the skip rule does not change. I keep `skipToGroupEnd()` on the else path because it already matches the runtime. I am keeping the local name `composerOps` to keep the edit small.

Everything that builds a variant-2 `ViewStackAction` has to pass a `ComposableLambda` now, and the sibling classes (`ComposeLambda`, `BoxWithConstraintsContent8`, `BoundedContentInvoker`, `EffectBlock`) are changing the same way. A test should pin down three things. With flags 2 the composer is asked to skip and `skipToGroupEnd` runs. With flags 0 or 3 the lambda is invoked with the target and 0. The InfoRow branch still forwards the composer.